The blocking lookup `findByBlocked` returns a `PolylineData` whose participant, meeting and file-start-time fields are not populated from the stored row. Callers need a complete object, with those identifying fields filled in, so they can use or save it back without losing its identity.

Right now the `@Query` on `findByBlocked` selects only `nextDateTime`, `nextDateTimeUrlEncoded`, `lastDateTime` and `encodedPolyline` from `polyline_table`. It filters on `idParticipant`, `idMeeting` and `fileStartTime` but never returns them. Room maps only the columns in the result set, so the key fields on the returned `PolylineData` are probably left at defaults or cause a mapping complaint. Anything that later updates or inserts that object would then lose its key.

The simplest fix is to add `idParticipant`, `idMeeting` and `fileStartTime` to the select list. I could switch to `SELECT *`, but listing columns keeps the projection explicit and matches how the query is already written. I'd still check whether `PolylineData` has other columns that ought to be included. The method stays non-suspend and blocking, and its signature doesn't change. A test should insert a row, call `findByBlocked`, and check that all three key fields equal the inserted values.